Images embedded in notice detail pages never appear. When an image is not already cached on the device, the background download fails and nothing is saved, so the notice shows without its pictures. It can also crash if the server returns something that is not an image. Images should download, cache and display.

When the image getter finds no cached drawable for an image source, it starts an AsynTask, passing only the last path segment of the source (from splitting it into slipe). Inside the task that same value is turned into a URL with new URL(params[0]). A bare file name is not a valid URL, so the download throws MalformedURLException, which is only printed, and the image is never fetched. Also, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and calling bit.compress on null would crash the task.

I will pass the full source as a second argument. The file name stays as the first argument, which the task probably still uses to name the cached file. The download URL is built by putting the app's site origin in front of params[1], because the notice HTML probably uses site-relative paths. If some source is already absolute, this prefix would break it, so that needs a check. I will only write the file when the decoded bitmap is non-null. A test should show that a relative source is downloaded and cached under its file name, and that a response that is not an image leaves no file and causes no crash.